The checkbox/radio quiz element still calls `handleAction` on its layout element everywhere it needs an option's state flipped. This happens when applying an expected answer, clearing checked options, restoring saved selections, registering newly created option actions, and re-showing a previously hidden option. The layout element's action entry point is being standardized under a different name (`performAction`). This element should use that entry point throughout so it keeps working against the updated layout API. The element's behaviour and the comments describing it should stay consistent, with nothing functional changing.

Today CheckboxesQuizElement routes every option state change through `layoutElement.handleAction(...)`. It does this in several places: the answer-applying loop, which checks expected options in checkbox mode and unchecks those outside the expected set, with a radio-mode fallback on `lastAction` when nothing matched; the clearing loop, which enables each accessible action just around the call and then disables it again; the restore path that compares `ks` against content ids; the creation loop that registers each new `AveActionMediaOptions` in `actionMap`; and the branch that makes `oldAction` visible again. The need is a naming one. The layout element's method for carrying out an action is meant to be called `performAction`, and this class should use it.

I am choosing a straight rename at each call site rather than a small private helper in this class. The call sites are few and direct, and a wrapper would hide what is happening without adding anything. Keeping `handleAction` as a deprecated alias is a decision for the layout class, not this one. Whether such an alias exists still needs a look there.

No conditions around the calls change. The `isAccessible()` checks still decide whether an option is flipped, and the `setEnabled(true)`/`setEnabled(false)` bracketing in the clearing loop stays as it is. The radio-mode `!found` fallback also stays. The two comments that name the method ("handleAction is called only when an option's state must flip" and "Each checked option is toggled off by handleAction") must be updated too, or they will describe a method this class no longer calls. I also need to check that `performAction` accepts an `AveActionMediaOptions` and has the same toggle semantics as the old method. The existing comments assume it flips state when called, and the accessibility guards depend on that. If it behaves differently, for example by setting rather than toggling, every guarded call here would misbehave.

Since no other file is part of this change, `performAction` must already exist on the layout element type, probably alongside or in place of `handleAction`. If `handleAction` still exists with a different meaning, mixing the two would be a subtle bug. So I want every call in this class converted, with none left behind.

A test should pin down that behaviour is unchanged. In checkbox mode, applying an answer checks exactly the expected options and unchecks the rest. In radio mode with no match, the last action is used as the fallback. Clearing leaves every option unchecked and disabled. Restoring a saved set reproduces it. Hiding and re-showing an option flips it back through the layout.